The audio playback service is hard to read because many local variables and parameters carry names that mislead or say nothing. An intent that toggles audio mode is called "pause", the notification's track is called "prevTrack", listener and receiver parameters are "arg0/arg1/arg2", the voice-command reply is "results1", and a 24-hours-ago timestamp is "nowTime". I want these renamed to describe what they actually hold, with behaviour exactly unchanged. The goal is that the next person editing playback, notifications or voice commands is not misled by the names.

The service works, but reading it costs too much. In sendToggleAudioMode the Intent is named pause, though it sends the "toggleAudioMode" action with the audioMode extra. In sendSetInfo it is named getTime, though it sends "setInfo" with a position. The notification builder pulls playlist.get(trackIndex) into prevTrack, which is the current track, not the previous one. It then uses that variable for the ticker, the image path, the text views, updateRemoteControlMetadata, and the return value. Anyone reading it would suspect an off-by-one that isn't there.

The other names are vague rather than wrong. isExist and isImageExist are File objects, not booleans, so I'll rename them trackFile and imageFile. The loop variable in deleteStaleFiles is called type but holds a File, so it becomes file. The IntentFilter for "AudioService" is named playIntent, although it is a filter and not an intent, so it becomes filter. In the voice handler, results1 is the spoken or toasted reply, so it becomes reply. nowTime holds the current time minus 24 * 60 * 60 * 1000, the cutoff for "recent" tracks, so it becomes cutoffTime. The listener parameters arg0, arg1 and arg2 get the names the Android interfaces use: mp, what, extra in onError, and mp in onCompletion. CommandReceiver.onReceive gets context and intent.

I'm keeping this to a pure rename inside the one file. I'm not restructuring anything. Other cleanups are tempting, such as caching intent.getExtras() once in onReceive or swapping the string comparisons on reply for something stronger. Either would change control flow or null-handling and mix behaviour with naming. All of these are locals or parameters, so no other class can see them and nothing elsewhere needs to change. Broadcast action strings, extra keys and the toast text stay exactly as they are, since receivers depend on them.

Some spots need care. Inside CommandReceiver.onReceive, naming the parameter intent could shadow an outer field or local of the same name. The method body only used arg1 for the incoming intent, so every former arg1 maps cleanly to intent. Still, I should check the whole method for any other use of the name intent that would now resolve differently. The same goes for context and the single scanMediaLibrary(arg0, ...) call. In the notification method, an outer local already named intent, the one pointing at Scrolltabs, stays as is, and track must not collide with anything else in scope. In onCompletion, mp shadows nothing that the body uses. The reply checks against "Search", "Stop", "Pause" and "Play" keep the same literals, so the toast, listening-restart and resume logic behave as before.

The compiler does most of the verification. A missed occurrence fails to build, and a rename that collides would show up as a duplicate-variable error. Where shadowing compiles silently, it has to be caught by reading, which is why I'll go through onReceive carefully.

No new tests are strictly needed for a rename. If any exist, they should pin down the observable contract. sendToggleAudioMode must still broadcast "Player" with action "toggleAudioMode" and the current audioMode. sendSetInfo must carry the given position. The notification and remote-control metadata must show the track at trackIndex. A "pause" voice command must still toast "Pause" and skip resumeIfAllowed. A "stop" command must still skip re-enabling the sensor mode.